The media adapter and several sibling adapters and activities are full of noise that obscures what the code does. `getSonData` returns a raw `ArrayList`, so every caller has to cast elements to `MediaData`. The null-check calls wrap their arguments in redundant `(Object)` casts. View lookups cast results that the generic `findViewById` can already type. This makes the code harder to read and hides real type errors behind casts. I want these classes to read cleanly and be properly typed, with no change to runtime behaviour or to the intent extras passed between screens.

Right now `MediaAdapter2.getSonData` hands the anonymous click listener a raw `ArrayList`. Because of that, each of the three `putExtra` calls casts `get(position)` to `MediaData` before calling `getTitle`, `getUrl` or `getId`. `onBindViewHolder` does the same thing in a roundabout way. It pulls the element into an `Object obj`, null-checks that, and then casts it to `MediaData`. Throughout the file, `Intrinsics.checkExpressionValueIsNotNull` receives `(Object) view`, `(Object) create` and so on, even though any reference already widens to `Object`.

The root cause is that the accessor loses the element type. The field itself is accessed and indexed as a list of `MediaData`. So the smallest fix is to declare the accessor's return type as `ArrayList<MediaData>`. The field probably already carries that type, since `this.sonData.get(position)` can be assigned straight to a `MediaData` once the cast goes. That needs a quick look at the field declaration to confirm. Once the accessor is typed, the casts in the listener simply disappear.

I could add a per-position helper such as a `getItem(position)` instead. But the listener already reaches the data through the static accessor. Typing that one method keeps the structure intact and removes every cast in the listener at once.

In `onBindViewHolder` I'll assign the element directly to `final MediaData mediaData` and run the null check on that variable. The check still happens before `getTitle` is touched, and it keeps the same message string "son_data[position]". The behaviour is the same: a null element still trips the check rather than surfacing as a later `NullPointerException`. The `(Object)` casts are pure noise, so dropping them changes nothing at runtime.

The `MediaViewHolder` casts from `View` to `ImageView`, `TextView` and `CardView` have to stay. There, `findViewById` is called on a `View` and its result is stored in a `View` local. The `(MediaViewHolder) holder` cast also stays, with its comment, because `onBindViewHolder` still takes a generic `RecyclerView.ViewHolder`.

Several other places need the same treatment. `AppAdapter`, `ImageAdapter` and `item_image_full` carry the identical `(Object)` pattern in their null checks. In `item_image_full`, `this.preview = (ImageView) findViewById(R.id.preview)` can drop its cast because the activity's `findViewById` is generic. The Kotlin classes `Media_Activity`, `MediaAdapter` and `MainActivity_fav` use `findViewById<View>(...) as X`. These become either `findViewById<X>(...)` or a plain `findViewById(...)` where the property type lets the compiler infer it. For `viewPager` and `tabLayout`, that depends on their declared types, which should already be `ViewPager?` and `TabLayout?` given the existing `!!` usage. The intent extra keys, including the misspelled "mediaTitel", must stay exactly as they are, because `Media_Activity_Fav` reads them.

Since nothing functional changes, the main check is that everything compiles without unchecked warnings from the media adapter. Beyond that, a test should bind a `MediaAdapter2` with a list of `MediaData` and pin down two things. First, the title text is set from the bound item. Second, a card click fires an intent whose "mediaTitel", "mediaUrl", "id" and "position" extras match the item at that position.